ClassroomTest and MessagesTest each carry their own identical private helper that runs test steps while every HTTP request gets a 503. The duplicated code must be kept in sync by hand, and it invites a third copy whenever another screen's tests need to simulate a down server. There should be one shared helper that all test classes use.

ClassroomTest has a private static serverDown(Runnable). It starts a throwaway HttpServer on 127.0.0.1 with port 0, answers every path with 503 and no body, and saves the current http.proxyPort. It then calls ConnectionPool.getDefault().evictAll() so pooled OkHttp connections don't bypass the new proxy, and points http.proxyPort at the new server. It runs the steps and finally restores the old port and stops the server. MessagesTest has a byte-for-byte copy. Phone is the test helper that already sets http.proxyPort to the backend's port, so it owns the proxy plumbing. It is the natural home for a public static serverDown with the same body, imports and IOException signature. I'm moving it rather than making a base test class because Phone is already shared and that avoids an inheritance hierarchy.

Once the body lives in Phone, ClassroomTest drops its copy along with the ConnectionPool, HttpServer and InetSocketAddress imports. It keeps IOException, which it still imports. MessagesTest also drops IOException if nothing else uses it. Call sites now need to reach Phone.serverDown. How each test file refers to Phone probably needs a check. Behaviour should be identical, and the existing offline tests should pass unchanged. The finally block must still restore the port even when a step throws.